The diet recommendation screen, like the main screen, reaches the server through endpoint constants in `com.main.Constant`. These screens should no longer depend on that class. Each request must still go to the same endpoints: the dietrec list and detail calls here, and the version, weather, user info, meal recommendation and exercise record calls on the main screen. The diet list's fresh-load handling in `getDietData` should also go back to resetting only the page number, with its comment matching.

`getDietData` posts to `Constant.SERVER_DIETREC_LIST`, and `getDietDetail` gets from `Constant.SERVER_DIETREC_DETAIL`. That `Constant` reference is the only thing tying this file to `com.main`. I will write each endpoint as a full address string at its call site, the same way `MainActivity` is being handled. That drops the import and keeps the request methods (`post` for the list, `get` for the detail) and the parameters the same. The alternative would be to move the constants into a local holder. That adds a new place to keep in sync, and the other screens are being inlined too, so I stay consistent with them. Each inlined string has to match the value the constant held, character for character. I will check that against the `Constant` class before it goes away.

Today, when `more` is false, the fresh-load branch does two things: it sets `page = 1` and writes 0 to `last_food_id` in `XSharedPreferences`. I am cutting that back to just the page reset, spread over separate lines. I am also dropping the "(0 unless loading more)" note from the comment, because it would no longer be true. The name-search branch still sends `last_food_id` 0 explicitly. `WardmateClassroomActivity` is losing a similar reset of `last_patientclass_id`.

I am not sure that dropping the reset is harmless. A fresh browse, such as a sort change or reopening the screen, will now send whatever id the last list response saved. I need to look at how the server treats a non-zero `last_food_id` when `page` is 1. A test should check that a name search still sends 0 for `last_food_id`. It should also check which id a first-page browse sends after an earlier load, and that both endpoints still resolve to the same paths as before.